Several fields and methods on the application class have names that say nothing true about what they hold or do. The socket repository is called startupHelper, the viewed friend's code is appToken, and the interstitial cooldown timestamp is lastUpdateTime. That misleads anyone reading the friend-tracking and ad-gating code. Rename them to match their real purpose, without changing behaviour.

In this handler, the friend-location click emits "friendlocation" through MyApplication.instance.startupHelper, which is really the SocketRepository that getSocketRepository() already returns. It then stores the friend's code in appToken, which RealTimeTrackingFragment treats as the mode switch: equal to myCode means own position, anything else is the followed friend. The interstitial check compares currentTime against lastUpdateTime + 40000, but that value is the time an ad was last dismissed. None of these names describe that, so I am renaming them to socketRepository, trackedCode and lastInterstitialTime. On MyApplication I also rename segment to logScreenView, defaultTimeout and retryCount to locationUpdateInterval and minStayMinutes, and setAppToken to setTrackedCode. The socketConnection and analytics aliases are only the same instance under other names, so I drop them. I am not wrapping the old names as deprecated accessors, because the fields are public and written directly, and two names for one field would keep the confusion alive.

This is a pure rename, so the values, the 40000 ms threshold and the event payloads stay the same. Every reader and writer has to move together: AlertClickListener, RealTimeTrackingFragment, this handler, and probably AdGatedIntentLauncher, which resets the dismissal time. Anything still using the removed aliases, or the old names from Java, needs a look. A test should check that tapping a friend sets trackedCode to that friend's code and emits the same JSON. It should also check that the ad gate still lets launches through until 40000 ms after a dismissal.